The onboarding screen is hard to read and maintain. Its progress-bar callbacks and calls have meaningless one-letter names, and the touch handling is an inline lambda that nothing else can reuse or test. The callbacks should use descriptive names that match the progress bar's listener contract, such as onProgressFinished, onProgressStepChange, start and pause. Touch forwarding should live in its own listener. Tapping Skip should open the forgot-password screen and close onboarding so Back does not return to it. Nothing else about paging, long-press pausing or the notification permission prompt should change.

OnboardingActivity implements MultiProgressBar's step-change and finish listeners plus GestureDetector.OnGestureListener. The listener overrides are currently named j() and z(progressStep). In onCreate it calls progressBar?.f(progressStep), and onLongPress calls progressBar?.e(). Nobody can tell from these names that j is "finished", z is "step changed", f starts the bar and e pauses it. The only hints are the KDoc and the log text "onProgressStepChange". The MultiProgressBar interfaces are probably being renamed alongside this. These overrides therefore have to follow as onProgressFinished() and onProgressStepChange(Int), and the calls become start(...) and pause(). I'll need to check that every other implementer of those listeners gets the same renames, or the build breaks.

The container's touch handling is a lambda that just forwards each MotionEvent to gestureDetector.onTouchEvent. I want that in a separate OnTouchListener that takes the activity. A standalone class can be unit-tested and can grow without bloating onCreate. The catch is that it needs to reach gestureDetector, and probably the pager, progress bar, scroll offset and long-press state too, to resume after a long press. So I'm dropping private from viewPager, progressBar, container, progressStep, gestureDetector, the scroll offset and longPressed. I'm keeping currentPage private, because nothing outside the activity needs it. While I'm exposing them I'll rename the odd _scrollOffset to scrollOffset and isFinished to finished. That way the Kotlin property names read cleanly from outside, and the "Only records that the body ran" KDoc is updated to match. Widening visibility costs encapsulation. I could pass callbacks or an interface into the listener instead. But that means a second abstraction just to reach a handful of fields that already belong to this screen.

The Skip button currently calls AuthActivity.startNewInstance(this, true) and then finish(). The requested destination is the forgot-password screen. I'm building an explicit Intent to ForgotPasswordActivity with startActivity, which needs the android.content.Intent import. I'm keeping finish() right after, because the existing comment's reason still holds: Back shouldn't land on onboarding once the user has moved on. I'm also asserting the skip view with !! so a layout missing R.id.skip fails loudly at that line. The second argument true to startNewInstance disappears. Whatever it configured in AuthActivity won't apply on this path, so I need to check whether ForgotPasswordActivity needs an equivalent extra.

Edge cases stay as they are. progressStep starts at -1 and is handed to start() before any step change, and currentPage of -1 is still clamped to page 0 by the ViewPager. onProgressStepChange still writes progressStep and then calls viewPager!!.setCurrentItem with smooth scrolling, so viewPager must be set in onCreate before any step callback. The permission prompt branch, the offscreen page limit of 2 and the page-change listener are untouched.

A test should cover several things. A Skip click should start an intent whose component is ForgotPasswordActivity, and the activity should finish. onProgressFinished should set finished to true. onProgressStepChange(n) should set progressStep to n and move the pager to item n. onLongPress should pause the progress bar and set longPressed. Events delivered to the container should reach gestureDetector through the new listener.